Location tracking in our location-aware activities stops for good once the screen is paused: after returning from the background, updates don't come back. The "requesting updates" state is also lost when the activity is recreated, for example on rotation. Failed Google API connections are never reported either. Updates should survive pause/resume and recreation.

In onPause I currently call stopLocationUpdates whenever the client is connected. That method probably also resets requestingLocationUpdates, which would explain the bug: onResume then sees the flag as false and never restarts. In onPause I'll instead call FusedLocationApi.removeLocationUpdates directly, guarded on locationCallback being non-null, and leave the flag alone. I'm not changing stopLocationUpdates itself, because an explicit stop by the user should still clear the flag. Recreation is a separate gap. restoreUpdatingState reads "requesting_location_updates" from the saved bundle, but as far as I can tell nothing ever writes that key. So I'll override onSaveInstanceState to store the flag under the exact same key.

buildLocationClient registers connection callbacks but no failure listener. I'll add addOnConnectionFailedListener(this). That assumes the class already implements OnConnectionFailedListener, which I still need to confirm. Tests should check that updates restart after a pause/resume cycle and that the flag survives recreation.